Callers of the file manager dialog pick its mode by passing bare integers, 0 for choosing a file and 1 for choosing a folder. Readers have to remember which number means what, and a wrong number silently changes behaviour. The mode should be readable at every call site.

In the finished-torrents fragment, both onItemIconClicked and the icon branch of startOpenFile build a FileManagerConfig with item.pathName, a null title and the literal 1. Elsewhere, 1 browses folders and returns the folder shown, and 0 returns a tapped file. The selection dialog branches on showMode == 0. Nothing at these call sites says what the numbers mean. Comments in the torrent fragment even have to spell out "mode 1" versus "mode 0" to explain them.

I plan to name the two values on FileManagerConfig as FILE_CHOOSER_MODE and DIR_CHOOSER_MODE. The codebase already treats the mode as a plain int field, so named constants fit better than turning showMode into an enum. An enum would ripple into how the config travels through the intent. Here both calls become DIR_CHOOSER_MODE. The same swap is needed in the torrent fragment, the more-settings fragment, the add-torrent dialog and the showMode check in the selection dialog. Their comments should be updated too. The constants must keep the values 0 and 1 so that behaviour does not change. A test should pin those values and check that a file tap returns a Uri only in FILE_CHOOSER_MODE.